Two row-display methods in ImageDetailsFragment name their cursors dc1 and dcp1. The names say nothing about what the cursors hold, and in showDownloadRow the two are easy to mix up because one cursor is opened inside the other. I want each cursor named for its contents, one holding recent or per-image downloads and the other holding portfolio rows, so the methods can be read without tracing back to the query that made each cursor. Behaviour must not change at all: the same rows, the same clamping, and the same closing.

The method that reads recent downloads opens a DownloadsCursor from getRecentDownloadsFiltered(pageSize). If the cursor has rows, it clamps the row index to the last row, binds the summary values, and sets currentPosition to the unclamped row. It then closes the cursor. showDownloadRow opens a PortfolioCursor from getPortfolioDownloads and clamps the same way. It reads the image id, then opens a second DownloadsCursor from getDownloadForImage and binds the first row if there is one. Both cursors are closed whether or not a row was found. None of this logic needs changing. The only problem is that dc1 and dcp1 are opaque names, and the nesting in showDownloadRow makes them harder to follow.

I'll rename them to downloads and portfolio, after the type and the query each one comes from. Reusing the name downloads in both methods is fine because each is a local variable in its own method. I'm not moving to try-with-resources or reorganising the close calls. That would change the structure, and any early return or exception path would need its own review. A pure rename keeps the change easy to verify. I'll check that no other part of the file uses the old names, so the rename stays local.

No new tests are needed, because behaviour is identical. Existing checks of row clamping, the currentPosition update, and cursor closing should still pass unchanged.